Error toasts for failed requests across the app's fragments and dialogs still go through the old ToastUtils.showError helper. They should go through the project's current toast helper for API errors, so failed loads and actions are reported the same way everywhere.

In BaseBookListFragment, both the loadMore and reload failure paths log the error through h_2 and then call ToastUtils.showError(requireActivity(), error). The reload path also shows the state layout's error view when fromStateLayout is set. The same showError call sits in many other fragments and in the comment like-toggle helpers. The wider ToastUtils rework also renames show to showShort. That rework probably replaces showError with toastApiError, which takes the same activity and throwable arguments, so each call site only swaps the method name.

I keep the h_2 logging and the fromStateLayout handling exactly as they are. Only the toast call changes. Other files need the same swap: HomeRankFragment, ShelfLibraryFragment, BookDetail2Fragment, the dialogs and the like-toggle helpers. Some of them also need the OasisApp accessor updates, getDelegate() and logDir(). A check should confirm that every failed load shows one toast and that no showError references remain, since any leftover would break compilation.